The registration and follow-up action classes, RegisterAppleAction among them, do their null checks through the in-house `checks.NullChecks` helper. The other action classes are being moved to Kotlin's standard `Intrinsics` checks, and this class should use them too. That keeps the action classes consistent and removes one more dependency on the custom helper. Behaviour should stay as it is.

RegisterAppleAction calls `super(priority, filter)` first. After that it checks `nextActionCandidates` and `filter` with `NullChecks.checkNotNullParameter`, giving the parameter names as messages. `getNextActionCandidates` also runs `checkNotNullExpressionValue` with the label "nextActionCandidatesInternal" before it returns the list. I'm replacing `NullChecks` with `kotlin.jvm.internal.Intrinsics` at each of these sites and keeping the method names and message strings. I'm not adding a new wrapper or switching to `Objects.requireNonNull`, because the sibling action classes use the same `Intrinsics` calls and one convention is easier to maintain. This probably needs the Kotlin stdlib on the classpath, so the build setup still needs a look.

The order of the checks stays the same. The filter check still runs after super, so FilteredItem can receive a null filter before the constructor throws, as the existing comment says. I'm keeping that order rather than fixing it here. A test should confirm that passing null for `nextActionCandidates` or `filter` still throws, and that the exception names the parameter.